QueryResultTask reaches into ImClient only through static helpers: getChannelMsgIdFromAck, updateRecvMsgIdStatic and getProxy. These take the client as their first argument, which is awkward to read and maintain. The task should use the client's own members directly. Its behaviour must not change: receive ids are updated first, then the listener is notified.

QueryResultTask.run works out the new query id from the ack and updates the client's receive ids even when no listener is set. It then takes the ECSProxy's listener and, if there is one, calls onReceiveRtmMessage with the ack. Every ImClient access goes through a static ImClient wrapper that takes callback.imClient as an argument. ImClient is being reshaped so callers use its members directly: RtmQueryCallback and RetryRefreshTask move to fields such as tag, channelInfos, queryMsgIdMap and loginListener, and to instance methods like queryRefreshedMessages. This task should follow the same pattern. It will call firstChannelId and updateRecvMsgId on the instance and read client.proxy.

Order matters here. The ids must still be updated before delivery and whether or not a listener exists, and the null check on the listener stays as it is. These members must be reachable from this class, and the old static wrappers probably have other callers that still need a look. A test should check that the receive id is updated from ack.maxMsgId whether or not a listener is set, and that onReceiveRtmMessage receives the same ack.